The audio controller's mute API is hard to read and easy to misuse. The query that callers use to decide whether to unmute is named as if it reports a stopped player, but it actually reports a muted state. The field behind it is called "paused", and the setters take bare single-letter boolean parameters. Because of this, call sites in the player menu, the floating and overlay video views, the video activity and the tests all read as "if stopped, unmute". The names should say what the code means so that these callers read correctly. Behaviour must not change.

AudioController keeps a private boolean called paused. setMuted(z, z2) writes it: z true forces volume to 0.0f. z false unmutes the system volume through VolumeHelper only when that volume is 0 and z2 is false, then consults AudioSessionManager. isStopped() returns true when the system volume is 0, when the session manager is enabled, or when getQueueType() is 1 and paused is set. Nothing in this involves playback stopping or pausing. It is all mute state, and callers use isStopped() to decide whether to call setMuted(false, true) or whether to show a volume button as selected. Those names mislead anyone reading PlayerMenuFragment, VideoFloatingView, VideoOverlayView, VideoController and the rest.

I'll rename the field to muted and isStopped() to isMuted(). I'll also give setMuted's parameters the names muted and keepSystemVolume, since the second one only suppresses restoring a zero system volume. setSleepPending's flag becomes timer, because true arms sleepTimerEnabled and false arms sleepAfterListEnabled. I'll keep the isMuted body logically identical, collapsing the ternary and the temporaries into a single expression. The short-circuit order changes slightly, but every operand is a plain getter, so the result is the same. The Javadoc still mentions a "shuffle queue" and "paused". I'll describe the type-1 queue neutrally, because nothing here shows that type 1 means shuffle.

Because the field is renamed, setMuted needs this.muted to avoid shadowing. Every caller of isStopped() must switch to isMuted(): the seek-bar and changeVolume paths, the floating view's close button, volume event handler and broadcast receiver, the overlay's volume button, VideoPlayActivity's exit path, VideoController.adjustVolume, VideoToAudioFragment's close case, and the VideoPlayActivityTest assertion. The existing test, which clicks the overlay volume button and asserts the controller reports muted, should keep passing unchanged apart from the method name. That is what pins down that the behaviour is preserved.